The chat screen is supposed to jump to the newest message whenever messages arrive, when the user sends text, voice or an image, and when the input panel switches between keyboard, voice and emoji. Today it only reaches a fixed position, so in a class with a long history the view stops partway up and the user's own new message is off screen. Every one of these cases should always land on the last message, however long the conversation is. Separately, leaving the chat screen before its background chat service has connected should release that connection cleanly instead of leaking it.

Every place in the chat activity that means "scroll to the bottom" calls `mChatListView.setSelection(130)`. That covers the new-message callback, the switches between keyboard, voice and emoji input, and the send paths for text, audio and image. With fewer messages than that the list apparently ends up at the bottom anyway. Once a conversation grows past 131 items, the selection stops at item 130 and never reaches the newest message, which is exactly what the user has just sent or received. The number is a guess standing in for "the end of the list".

The fix is to derive the target from the adapter, since `mChatAdapter` holds what the list shows. I'll use `setSelectionFromTop(mChatAdapter.getCount(), 0)` at each of those call sites. Passing the count, which is one past the last index, relies on the list clamping an out-of-range position, much as the old constant already did for short histories. I could compute `getCount() - 1` instead, but then I'd have to guard an empty adapter, because -1 is not a useful position. A helper method would tidy the repetition, but these call sites are scattered through unrelated listeners. Replacing the expression in place keeps the change narrow, and all of them read the adapter after it has been updated.

The second issue is in `onDestroy`. It only calls `unbindService(mServiceConnection)` when `mChatService != null`, and that field is presumably filled in only by the connection callback. If the user leaves before the service connects, the binding made in `onCreate` is never released, and the system will report a leaked connection. Whether to unbind should depend on whether we bound, not on whether the callback ran. Binding happens in `onCreate` only when there is a class, so I'll key the unbind on `mCurrClass != null` and update the comment to say so.

That condition is only sound if `mCurrClass` is never set to null after a successful bind, and never becomes non-null without one. I still need to read the rest of the activity to confirm it. If it does not hold, we would either keep the leak or call `unbindService` on a connection that was never bound, which throws. An explicit "bound" flag set next to `bindService` would avoid that dependency. Since the class is what decides binding in the first place, reusing it is acceptable as long as that check passes.

Tests should cover a class with well over 130 messages. After receiving a message and after sending text, audio and an image, the last item must be visible. A short or empty history must still scroll without errors. For the lifecycle, destroying the activity before the service connects should unbind it with no leak warning. Opening the screen without a class and then destroying it should not call `unbindService` at all.